The hand-crop screen now opens the sixpack/outfit editor, but the editor only understands the extras the catalogue screens send. When the crop screen hands over its catalogue flag and a content uri under its own key names, the editor ignores them. When the user presses Done, the crop is kept in memory rather than written to a file, and the editor never picks it up. The editor should accept both launch paths. It should show the right catalogue and decode either a file path or a uri. It should use the in-memory crop when the crop screen says so, and keep that choice across recreation.

Right now onCreate reads only "sixpackposition", "isFromsaree" and "sticker_abs_path" from the intent. prepareImage then calls ImageUtils.decodeBitmap(imagePath) as if the string were always a filesystem path. The hand-crop screen sends "isSixpackBodies" and "imageuri" instead. After Skip it passes a uri, and after Done it leaves the cropped result in the static CropActivity.croppedBitmap. From that screen the editor ends up with a null path and a saree flag of false, so it decodes nothing and probably shows the dress catalogue even when sarees were wanted.

I don't want a second activity or a translation shim in the crop screen. Instead I'll let each read fall back. isFromSaree reads "isFromsaree" with "isSixpackBodies" as the default, and imagePath reads "sticker_abs_path" with "imageuri" as the default. Existing callers keep working unchanged. A new boolean tells prepareImage to take CropActivity.croppedBitmap directly and return early, so that bitmap is not re-decoded or re-rotated. Because the early return skips everything after it, maxSize is not touched on that path, and the EXIF rotation is skipped too. For the other path I'll factor the decode into one helper used by both the first attempt and the OutOfMemoryError retry. It treats any string containing "://" as a uri and uses the context-and-Uri overload of decodeBitmap. Anything else goes through the path overload as before.

The flag also has to go into onSaveInstanceState and be read back in the savedInstanceState branch, next to the existing keys. Otherwise a rotation would switch back to decoding imagePath. The static bitmap is a weak point, though. After process death the flag can come back as true while croppedBitmap is null, and sourceBitmap would then be null. That needs a look, though it is no worse than today's failed-decode case where sourceBitmap stays null. There is one more edge case. If neither path key is present and the flag is false, imagePath is null, and the "://" check would throw. I should confirm the crop screen always sends one of the two keys.

Much of this file has to move along with the rest of the project. The custom reactive wrappers become RxJava: Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, and subscribeWith with a DisposableObserver, matching what Button1Activity and GalleryPanel now use. GalleryItem moves to the model package, and its accessors become getPath/setPath and isDownloadRequired/setDownloadRequired. StorageUtil.getStorageRoot becomes getRootDir, NetworkUtil.isOnline becomes isNetworkAvailable, and DeleteRequestHelper moves to the storage package. TaskRunner's callback methods are now doInBackground and onPostExecute, and the comments that mention them need updating too.

The catalogue URLs have probably lost a path segment. The match of a downloaded .png against its URL therefore has to use url.split("/")[4] instead of [5], for both sarees and dresses, and the comment describing that rule changes with it. Otherwise every downloaded file goes unmatched and shows as needing a download again. The download also reads the asset host from the "assets.host" system property, with the current prefix as the default. That lets a test point downloads at a local server without changing production behaviour.

Tests should check several things. Launching with "isSixpackBodies" and a content "imageuri" should select the saree catalogue and decode through the uri overload. Launching with the crop flag should use the static bitmap as-is. After recreation the flag and the keys should be restored. With a file already in the download folder, the segment-4 rule should list it as not needing a download. A download against a local server should end with the item's path pointing into the download folder and the preview updated.